When a login finishes, this callback reports the account state change with the user's password where the login source belongs. Listeners therefore get the password instead of the place the login came from, on both success and failure. Both outcomes should report the request's login source, matching the other login callbacks.

Right now the success branch of LoginCallback4 calls notifyAccountStateChanged with LoginState.LOGINED and request.getPassword(). The failure branch does the same with LoginState.UNLOGINED, after the toast handling for codes 13, 12 and 101. The second argument is meant to say where the login came from. Passing the password is plainly wrong: whatever listens gets a meaningless source, and the password travels further than it should. The other login callbacks are all moving to the same call shape, LoginEnums.LoginState with request.getSource(). So I use exactly that here rather than some other accessor, and I qualify the enum so it matches the type notifyAccountStateChanged expects everywhere. The bare LoginState reference is unclear and probably refers to a different type.

Both branches need the fix, because the failure path is reached by every error case, not just one. A test should check that a successful response notifies LOGINED with the request's source and a failed one notifies UNLOGINED with the source. In both cases the password should never be passed. Listeners that may have read this value still need a look.